Several activities and the push receiver each spell out the same literal values on their own. These are the "com.elvorio.yunlong.action.LoginSuccess" broadcast action, the "wsy_getui_cid" secure-preference key and the platform id "41". The login screen, the splash screen and the second registration screen all do this. If one copy drifts through a typo or a partial update, a broadcast is never received or the install id reads back empty, and nothing warns about it. I want each of these values defined once and shared, so the app behaves exactly as today but the values cannot get out of sync.

Today the login screen sends a local broadcast with the action string "com.elvorio.yunlong.action.LoginSuccess" after a successful login. It registers a receiver for that same literal and compares against it again in `MyBroadcastReceiver.onReceive` before calling `finish()`. Its login request sends `installId` read via `MyUtil.readSecurePrefer(mContext, "wsy_getui_cid")` and a hard-coded `platformId` of "41". The same literals are repeated in the splash screen, `registerActivity2`, the chat screen and `PushIgtReceiver`, which is where the cid is saved under that key. The match works only because every copy is typed identically, so any slip fails silently.

I'm pulling the action names and the preference key into constants on `Macro` in the items package: `LoginSuccess`, `NewChatMessage`, `RedrawMessageCount` and `KEY_WSY_GETUI_CID`. The platform id goes onto `MyHttpConnection` as `platformId`, next to the endpoint constants like `loginUser` that the request code already uses. It belongs there because it is a request parameter, not an intent or storage name. I could have left the literals and added a comment, but that removes none of the duplication. A shared constant means the compiler catches a misspelled name. Each constant must hold exactly the old value, especially the preference key, or a cid already stored on a device would no longer be found.

Every sender, filter and comparison for an action has to switch at the same time. A half-migrated pair would still work only as long as the values agree. This file needs the `Macro` import. `MyHttpConnection` is already imported here, and `Macro` probably still needs importing in the splash screen. A test should check that the constants equal the old strings and that a LoginSuccess broadcast still closes the login screen. It should also check that the login request still carries the stored install id and platform id "41".